A goods item whose price is not a number, such as "面议", makes the goods list fail while binding the row, because the price is parsed as a double and the parse throws. Such a row should render normally and show a blank price, the same as a price of 1 or less. One bad price should not break the whole list.

In GoodsListAdapter, a non-empty price goes straight into Double.parseDouble. If the value is above 1, the row shows "￥" followed by the original text. Otherwise the price is blanked. The comment there even notes that a non-numeric price makes parseDouble throw. Merchants can probably enter free text like "面议", so one such row throws NumberFormatException during binding. I want that exception caught around the parse, with the price text set to "". That way the row clears its price the same way the "1 or less" and empty branches do, and a recycled row never keeps an old price. Catching only NumberFormatException keeps this narrow. I will also update the comment so it describes the new behaviour.

In GoodsListAdapterTest, the second load-more page gets an extra item, goods 4 with price "面议". The item count becomes 5, and position 3 must show a blank price_tv. The load-more footer moves from position 3 to position 4, so that lookup needs updating as well.